The option popup's default-selection code is cluttered with casts to Variant and VariantValue around goodsBean.getOption(). The lookups are already typed, so these casts add only noise and unused imports. Drop them so the code reads plainly and compiles the same, with behavior unchanged.

In GoodOptionPopup, a loop runs only when goodsBean.getOption().size() is greater than 0. For each option index whose value list is not empty, it calls optionSkuSelectScrollView.onSelect(i, true, …) with the first value. Each element is cast to Variant, and the first value is cast to VariantValue. That only compiles cleanly without the casts if getOption() returns a typed list of Variant and getValue() a typed list of VariantValue. I should confirm both signatures in GoodsBean and Variant before removing the casts. The same kind of cleanup is going on elsewhere, for example getGoods_lists() in ConfirmOrderAdapter and getAllData() in ShopSearchActivity.

Once the casts are gone, the Variant and VariantValue imports have no remaining use in this file, so I remove them too. If onSelect's parameter type were wider than VariantValue, overload resolution could change, so I should check that it takes a VariantValue. The runtime behavior stays the same: the first value of every non-empty option is still preselected in order, and empty options are still skipped. A build that compiles without warnings, plus the existing popup flow, is enough to confirm it.